The top item of the home game list fetches the "friends now playing" icons through an older service accessor and endpoint. That request should go through the game center API's now-playing-friends call, in line with how other home list binders are moving to their new API entry points, so the friend icons keep loading.

Right now requestFriendIcon calls ServiceHelper.getInstance().getFriendNowPlayGame(), applies SchedulerProvider.applySchedulers() and subscribes an HttpResultCallback2 typed to UserFriendNowPlayGameBean. On success it checks that data and data.friendList are non-null and non-empty. The need is to move this request onto the game center API, ServiceHelper.getGameCenterApi().getNowPlayingFriendGame(), matching the similar move in the friend-playing binder, where loadPlayers switches from ApiManager.getInstance().getHomePlayers to ApiManager.getApi().getPlayFriend.

I only swap the source of the observable. The scheduler composition, the callback type and the success handling stay as they are. This works only if getNowPlayingFriendGame emits the same wrapped UserFriendNowPlayGameBean, and I still need to check its declared return type. I should also check whether any other callers of getFriendNowPlayGame remain. A test should mock the game center API and confirm that a non-empty friendList reaches the success branch, and that a null or empty friendList is handled the same way as before.